The reservation code uses misleading English names that came from mistranslating the Spanish server fields. The list of people on a booking is called "integrity" when it means the members. The room or space is called "ambient" when it means the environment. The location is called "ubication". These names confuse anyone reading or calling the booking repository and the reservation models. Everything should use clear names, such as members, environment and location. The request parameters and the wire format the server expects must stay exactly as they are.

Today BookingRepository reads item.integrity and item.ambientDescription when it maps each reservation into ReservationResponseModel. It does this in two places that build the same model. saveReservation takes ambientId and integrity as parameters and writes them into the "idAmbSel" and "cadInteg" entries of the request map. Its doc comment also says "integrity". "Integrity" is a false friend of "integrantes" (members), and "ambient" is a literal rendering of "ambiente". The names suggest checksums or atmosphere rather than people and rooms.

The fix is a pure rename. The model classes are being renamed in step. ReservaModel now exposes getMembers() instead of getIntegrity(). SaveReservationResponse renames its fields to locationId, environmentId, members, maxMembers, minMembers and memberCount. So the repository has to follow and read members and environmentDescription. I keep the map keys "idAmbSel" and "cadInteg" byte-for-byte, because the server only knows those. The toString label in ReservaModel keeps the serialized names, so logs stay comparable. I rename only identifiers and comments, not behaviour. saveReservation still goes through requestRemote, and the error branch and decoding are untouched.

Callers of saveReservation that pass ambientId or integrity as named arguments will break. They need a look and an update. Positional callers are unaffected, because the parameter order stays the same. A test should pin down two things. First, decoding a reservation list still fills the description and member list in ReservationResponseModel. Second, saveReservation still sends idAmbSel and cadInteg carrying the caller's values unchanged.